The main-tab navigation callbacks hold their navigation controller under an unclear type, p5.a0_2. Related types are just as unclear, such as p5.k_2 for back stack entries and p5.y_2 for graph builders. This makes the navigation layer hard to read, and hard to connect to the androidx.navigation API that the app actually uses. The navigation callbacks and their helpers should declare the real androidx.navigation types, so that fields, constructors and locals say what they hold. Behaviour must not change: every callback should dispatch exactly as it does now.

MainTabActionCallback is a Function0 that captures a kind and a navController, typed as p5.a0_2. The navController comes first in the constructor and the kind second. Its invoke switches on kind. Kinds 15 through 26, plus the default branch, each copy this.navController into a local and call e() on it, then return Unit.INSTANCE. Below 15, kinds go to dedicated handlers. The class itself is fine. The problem is that p5.a0_2 hides what the object is. It is the navigation host controller, so the field, the constructor parameter and all thirteen locals in the switch should be declared as androidx.navigation.NavHostController.

I could add a wrapper or a typealias around the unclear name, but that would keep two names for one type and push the confusion further along. Sibling callbacks construct and pass this controller, so the rename has to land across the navigation layer in one step. That means MainTabLaunchCallback, MainTabStateCallback, NavigationValueHandler, NavigationActionProvider, AnimatedScreenRouter, MainTabStringCallback, MainTabContentRenderer and FeedPlayerRouteHandler all change too. Wherever p5.k_2 is cast, it becomes NavBackStackEntry, and the p5.y_2 argument for kind 0 of MainTabStringCallback becomes NavGraphBuilder. In the rewards intro helper, the static call o.d(navController, "rewards_intro") becomes navController.navigate("rewards_intro").

In this file I keep the fully qualified name, because the surrounding code already uses qualified names and the import block stays short. I leave the call to e() untouched. It is still unclear which NavHostController method that name corresponds to. Whether it resolves after the type change needs a look before this builds. I do not rename it here, because guessing wrong would silently change what kinds 15 to 26 and the default branch do. The kind ordering and the constructor's argument order stay as they are. The comment warning that CylaRaNavigationCallback takes kind first still holds.

MainTabNavigatorKt and the auth navigator probably take the controller as a parameter, so their signatures likely need the same type. Any call site building these callbacks must pass a NavHostController. A test should build MainTabActionCallback with a mock NavHostController and kinds 15, 26 and an out-of-range value. It should check that each returns Unit.INSTANCE and calls the same controller method exactly once. A test for the rewards helper should check that navigate is called with "rewards_intro" only while onboarding is not completed.